Making a multipage file from several images overwrites the user's source images. Each page gets converted with the job's settings and written back onto the original file before it is appended. After the job, the inputs have been resized or re-encoded, or otherwise changed. Building a multipage output should leave every input file exactly as it was, with only the output created.

In addToMultipage, ConvertMultipage calls ConvertAPI.convert(in, in, ...), so the input path is also the output path. It then appends that same path to strOut with ExternalAPI.executeFastcMultipageAppend. The page has to be converted with the task parameters before it is appended, but doing it in place destroys the user's file. I'll write the converted page to a scratch path instead. That path is built from CommonConfig.instance().tempFolder() and the file's name via FileUtil.getName, with a prefix, and I append that copy. Converting to memory or into the output folder would need more API or would leave debris next to the result, and the temp folder is already the place for scratch files.

The copy has to be removed whether the convert succeeds, the append fails (still reported as CANNOT_READ for the input), or convert returns an error code. So FileUtil.deleteFile goes after the whole if/else, not inside the success branch. Errors keep naming the original input, not the temp path. Two inputs with the same file name from different folders would map to the same temp name. Pages are handled one after another here, so it probably doesn't matter, but I should check whether multipage tasks can run in parallel. A test should build a multipage file from some PNGs and check that their bytes are unchanged and that nothing named multipage_ is left in the temp folder.